On the home tab, when the saved place has no name, leaving the app and coming back shows shops twice. After I scroll down to load a second page and then return to the screen, the list reloads from page 1, but some shops show up more than once. When I come back, the tab should show the fresh first page with each shop listed once.

In FragmentFrist, the branch that reloads the list when there is no place name (the onStart path, I believe) clears list1, shows the dialog, sets page back to 1 and calls manager.index. It leaves loadMore alone. After a footer refresh, loadMore is probably still true. The page-1 reply is then likely handled as a "more" reply, merged with the rows the adapter already holds instead of replacing them. So shops repeat, or the count is wrong. The fix is to set loadMore to false next to page=1 in that branch, so the reply is treated as a fresh first page. I'll keep the fix that small rather than rework how replies are merged, because the other reload paths probably already reset the flag. I still need to check that nothing else depends on loadMore staying set there.

The test in HomeTest sets up twelve shops, stores a place with an empty poiName and builds FristActivity. It waits for two replies, because without a name onStart asks for page 1 again after onCreateView does. It then triggers onFooterRefresh and expects twelve rows. Then it pauses, stops, restarts and resumes the activity, and expects exactly ten rows. To wait for each reply, a helper sets FristActivity.bb and runs the main looper one task at a time until the flag clears, with a timeout. Activity creation and the lifecycle calls happen while holding server, so requests can't be answered too early.